The timer screen's view callbacks have misleading names. A callback called showError actually opens the support link, showMessage opens the privacy policy, and showWarning opens the EULA. showProgress starts setup again, hideProgress shows the "tap to copy" toast, and onCancel does the reset. The setup screens have the same kind of crossed names. Each callback should be named for what it does, so the presenters are readable and callers stop wiring the wrong links.

Right now TimerActivity implements AuthView with methods whose names describe nothing real. showError(message) forwards to navigator.showError, and TimerPresenter.showSupport feeds it the realm support URL. showMessage and showWarning carry the privacy and EULA URLs. showProgress pushes an empty realm, opens setup and finishes. hideProgress is the toast that TimerPresenter calls after putting the code on the clipboard. onCancel is the reset path that runs once the secret is cleared. In the QR flow the mismatch has already produced crossed wiring. QRPresenter.showSupport calls openPrivacyPolicy, showPrivacy calls openEula, and showEula calls openHelp. openSupport is really "store the scanned secret and go back."

I'll rename everything by what it does: openSupport, openEula, openPrivacyPolicy, openSetup, showCopiedHint and onReset on the timer side. Adding correct names as aliases would keep the old ones around to mislead, so I'm renaming instead. The QR side gets addAccount and showHelp, and its presenter calls are fixed to match. AuthView, SetupView, the navigator and CodeGenerator all need matching renames. The now-unused showError/showMessage/showWarning and finishSetup wrappers should be dropped. The bodies of the timer methods stay the same apart from the renamed navigator calls. A test should check that each presenter action reaches the view method for its own link: support to openSupport, privacy to openPrivacyPolicy, EULA to openEula. It should also check that confirming a reset calls onReset.